The FeatureLinearLayout test refers to a helper class and method whose names are unreadable, so nobody can tell what the second paint's color prefix comes from. Those references should use readable names, and the test should keep checking the same color for each paint.

Today the test for FeatureLinearLayout checks that each of its three paints gets its own decoded prefix in front of the shared text "FF0000". The first and third prefixes come from HealthValues.encodedFirstColorPrefix() and LocationValues.encodedThirdColorPrefix(). The second comes from a class in android.arch.lifecycle whose name and method are unclear. The layout itself and ShareAction are moving to LifecycleHelper, with encodedSecondColorPrefix() and secondKey(). If the test keeps the old import, it will probably stop compiling once that class goes away.

So I update the import and the single call to match the new readable class. I leave the assertions and expected values as they are. The test still pins down that the getColor() of getPaint2(layout) equals the color built from the second prefix plus "FF0000". Any other tests that import the old names probably need the same rename, and I still need to check them.